The table renderer in the chat UI calls markdown and drawable helpers through short, cryptic names such as `span.builder.e_2`, `oj.a_2`, `rj.a_2` and `g.a_2`. Nobody can tell from the code which library or behaviour they refer to, and the names break whenever that layer shifts. The table cells should keep the same markdown behaviour (strikethrough and autolinked URLs) and the same row-border drawable, but the code should call the real, readable library APIs so it can be maintained.

Right now `TableHolder` builds a markdown instance with `e_2.a(context).a(oj.a_2.a()).a(rj.a_2.d(true)).build()`. It renders each cell with `md.b(text)` and sets the heading-separator row background with `g.a_2.b(context, R.drawable.table_row_bottom_border)`. Going by the chain shape and the call sites in `MessageViewHolder`, those are probably the Markwon builder, StrikethroughPlugin, LinkifyPlugin and AppCompatResources.getDrawable. I'll replace them with `Markwon.builder(...).usePlugin(StrikethroughPlugin.create()).usePlugin(LinkifyPlugin.create(true))`, `toMarkdown` and `AppCompatResources.getDrawable`. I'm keeping the `e_2` alias on the Markwon import so the `parseMarkdown(md: e_2, ...)` signature doesn't have to change. Renaming the type everywhere would be cleaner, but it widens the edit for no behavioural gain. Unlike `MessageViewHolder`, the table builder has no SoftBreakAddsNewLinePlugin and no custom link resolver, and I'm leaving it that way so cell rendering doesn't change.

The same cleanup runs through the other view holders and the generated binding classes, where `d0.c_2`/`d_2` become `TextViewBindingAdapter` and `ViewBindingAdapter`. The `ChatViewHolder` constructor call in `MessageViewHolder` also loses its `null` argument, so its signature changes elsewhere and still needs a check. The build file also needs real dependencies for the Markwon core, strikethrough and linkify artifacts, plus appcompat. A test should pin two things. A cell with `~~x~~` should come out with a strikethrough span, and a bare URL should get a URLSpan. When there is a header row, each row should get the bottom-border drawable, and it should stay unset when `headingSeparator` is false.